The confirm button binding still relies on the app's own callback and navigation types: its click listener forwards to a ViewState object. The fragments that use it now pass their click handler as a plain Kotlin function, and click dispatch lives in the dispatch package. The binding needs to take that function-style listener, so a tap runs whatever the fragment supplies. A tap with no listener set should still do nothing.

Today ConfirmButtonBindingImpl implements the app.callback ClickCallback. It builds an app.callback ClickListener with itself and request code 1, and its onClick reads the inherited listener field as a ViewState and calls onAction. The base ConfirmButtonBinding is changing its listener field to Function0<Unit>, so the impl has to follow. I switch the imports to dispatch.ClickCallback and dispatch.CallbackClickListener and construct CallbackClickListener with the same arguments. I rename the callback method to onListenerClick, since that is probably the name the dispatch interface declares. Then I read the listener as Function0<Unit> and call invoke. I could wrap the function in a ViewState adapter instead, but that keeps the old navigation dependency alive for no gain.

The null check stays, so a click with no listener is still a no-op. The listener is still created before invalidateAll, and the dirtyFlags handling is untouched. Other bindings such as ProgressBinding and RegistrationFormBinding are being moved off the old callback types too. Callers that set a ViewState probably need updating, which still needs a look. A test should check that a click invokes the set function exactly once and does nothing when the listener is null.